The audio and video decoders each carry their own copy of the worker-thread lifecycle: starting the thread, stopping and joining it, marking the decoder released, waiting on the monitor, and freeing the codec exactly once. The copies have already drifted apart. Audio also frees its track at the end, and a failure in hardware audio needs a hand-over to FFmpeg that video does not. Fixing or changing this logic in one decoder and missing the other is easy. The lifecycle should live in one place, with each decoder adding only what it needs. Start, stop, release and notify behaviour must not change.

Right now VideoDecoder owns a Thread it starts in start(). stop() calls release() and then joins the thread for up to 1000 ms, unless stop() is called from the worker itself. release() sets the volatile released flag, does notifyAll on this, and frees the codec directly if no worker was ever started. waitFor(ms) waits on this monitor for at least 1 ms, returns at once if already released, and treats an interrupt as a release. The private run() wraps the whole decode loop in a try that logs any Throwable through Logger and frees the codec in finally. An AtomicBoolean makes sure freeCodec runs only once. AudioDecoder has an almost identical copy, except that its free step also releases the AudioTrack.

That duplication is the problem. Two hand-kept copies of the same thread and monitor protocol will drift, and the audio side already needs more: its own extra cleanup, and a way to react when decoding throws so the hardware audio decoder can fall back to FFmpeg. I want one abstract parent for both decoders that owns the thread, released, freed, start, stop, release, waitFor and the once-only free. It declares run() and freeCodec() abstract, and offers overridable hooks for cleanup (freeResources, defaulting to freeCodec) and for failure (onDecodeError, defaulting to nothing). Its private entry method calls run() inside the try, catch and finally that VideoDecoder has today.

I choose a superclass over a helper object the decoder would hold, because the code itself rules the helper out. waitFor synchronizes on this. The controller wakes a paused worker by notifying the decoder object, as the AudioDecoder doc comment says. A separate worker object would wait on a different monitor, and those notifies would no longer reach it. Inheritance keeps the monitor on the decoder instance, so callers need no change.

For VideoDecoder the work is mostly deletion. It extends the new parent and drops its own released, worker, freed, start, stop, release, free and waitFor, along with the now-unused AtomicBoolean and Logger imports. Its loop becomes a protected run() override that declares throws Exception, with the try, catch and finally removed, since the parent now logs and frees. The body stays the same: the first frame is decoded and shown, then prepare() is called, then the loop handles seeks, frame drops, pause and the clock. VideoDecoder keeps the default freeResources and the no-op onDecodeError. Subclasses that implement freeCodec with @Override still compile, because the abstract method now lives in the parent. Subclasses that read released still see it, because it stays protected.

The edge cases have to carry over unchanged. release() before start() must free at once, because the worker is still null. A later stop() must not free a second time, which the compareAndSet guard prevents. stop() from the worker thread must not join itself. An interrupt during waitFor must still end the loop. AudioDecoder gets the same treatment, overriding freeResources to release its track and then its codec, and HwAudioDecoder probably overrides onDecodeError for its FFmpeg hand-over; that still needs a look. Shared MediaCodec input and release code is being pulled out alongside, and the hardware video decoder probably uses it too, so that also needs checking.

A test should pin down four things. Release before start frees exactly once. Stop after start frees exactly once and returns after the join. An exception thrown from run is logged, reaches onDecodeError, and still frees. waitFor returns at once after release, and a notify wakes a paused worker. For video, seek and frame timing should behave as before, since the loop body does not change.